Once an addon subscription has checked out a branch such as "develop", moving it to a branch whose name is contained in that one, such as "dev", fails instead of switching. The subscription should move to the requested branch and read that branch's addon index.

Before checking out, ensureLocalBranch decides whether a local branch must be created. It lists local branches and asks checkout to create one only when no local ref name contains the requested name. Because that is a substring test, "dev" matches "refs/heads/develop". The checkout is then made without creation, and it fails because no local "dev" exists yet. I want an exact comparison against "refs/heads/" plus the branch name, so that only a real local branch counts.

While I am in GitUtils, I also want the Git handle closed on every path. Today, if ensureLocalBranch, the fetch or the hard reset throws, git.close() is never reached, so I am wrapping both the clone branch and the open branch in try/finally. In AddonTest I create "develop" and "dev" in the OFFICIAL source repository. I fetch the index at "develop" into the "moved" directory, then fetch it at "dev" and assert the name is "Official". Both calls run inside Fresh.off, as in the surrounding test cases.